The helper these scanning screens use for scan feedback is exposed as a nested callback-handler type under a filter utility. The name hides what it does, and the screens create it through three different factory names. I want one clearly named player type with a single factory, used the same way by every activity and view interface, so readers stop mistaking it for filter logic.

Right now this activity keeps a FilterUtils.CallbackHandler in the callbackHandler field. It fills that field in initData with FilterUtils.createCallbackHandler(this) and hands it back from getPresenter, which SwitchFormView declares. Other screens build the same object through FilterUtils.createHandler or FilterUtils.create. The field names also disagree: soundHelper, scanHelper, flashController, statusModel. The object is probably the scan sound player, so the name that says so is the one I want to settle on. I am not adding an alias next to the old type, because that would keep both names alive. Changing the type's name and home is the real fix.

SwitchFormView, TabbedActivityView and OrderEditView all declare getPresenter with this return type. The implementing activities, including PutPostActivity, TakeManageActivity, TakePull2Activity and MergePullActivity's getPreviewInfo, have to switch in the same step or the build breaks. Here I only change the import, the field type, the getPresenter return type and the factory call. The field and method names stay as they are to keep the scope narrow. The lazy creation in TakeManageActivity and MergePullActivity must keep returning the same cached instance. A compile with no leftover FilterUtils.CallbackHandler references is the main check. A test should confirm that getPresenter returns the instance created in initData.